CircleImageView computes a local canvasSize (width × height × 4) in two places, once when converting a drawable to a bitmap and once when setting up the image shader, and never uses it. This triggers unused-variable warnings and wastes a multiplication. Clean it up without changing how the view draws.

In the drawable-to-bitmap path, after the bitmap is created, the code computes canvasSize as bitmap.getWidth() * bitmap.getHeight() * 4. It then builds a Canvas, sets the drawable's bounds from the canvas dimensions, and draws. In the shader setup it computes the same product right after assigning the BitmapShader to fillPaint. Nothing reads canvasSize in either scope. It looks like leftover byte-count arithmetic, perhaps meant once for a size check or for logging. Before deleting it I should look through the rest of the class to confirm it has no field of the same name that the locals might have been meant to update.

The fix is simply to delete both local declarations. I could wire them up to something, such as a memory guard, but nothing in the surrounding code asks for that, and inventing behaviour would be worse than removing dead code. The getWidth and getHeight calls have no side effects, so rendering, shader assignment and the null-bitmap branch that clears imageShader all stay the same. No other changes are needed. An existing rendering test, or a quick visual check that circular images still draw, is enough.